The background-image grid fragment no longer builds. Its view setup still calls short accessors (`k()`, `p()`, `m()`) and reads the arguments through a bare field `i`. It creates a `GridLayoutManager` with no context or span count, assigns the span-size lookup by writing to a field `L`, and imports `EndlessScrollListener` from a package it does not live in. The sibling overlay and background fragments are being moved onto the ordinary AndroidX Fragment and RecyclerView APIs. This one should match them, so the module compiles and the picker again shows its images as a grid with the custom span sizes.

Today `onCreateView` in `BgImageFragment` gets the host with `k()`, the arguments bundle with `i`, and resources with `p()`. It builds a `StickerAdapter` over `bgImages`, then builds a second one over `dataProvider.getItems()` that replaces it straight away. It calls `p().getDimensionPixelSize` four times for `logo_image_size` and `image_padding` and discards every result. It calls `m()` for no visible reason. None of these names are what the AndroidX `Fragment` and `GridLayoutManager` classes offer, so the file cannot compile. The `app.callbacks.EndlessScrollListener` import is also wrong: the other fragments import it from `app.scrolling`, so it probably lives there now.

I'm mapping each accessor to its real meaning. `k()` becomes `getActivity()`, `i` becomes `getArguments()`, and `m()` goes away. The layout manager becomes `new GridLayoutManager(getContext(), 3)`, and `gridManager.L = ...` becomes `setSpanSizeLookup(new PosterSpanSizeLookup(this))`. Three columns matches what `LogoOverlayFragment` now uses for the same shared layout.

I'm dropping the first adapter and the discarded dimension reads rather than translating them. They have no effect, and the comments already say the adapter attached to the grid is the one built over `dataProvider.getItems()`. I keep that second adapter and keep `this.bgAdapter` pointing at it, so `SaveResultCallback` still lands on the adapter the user actually taps.

Some behaviour stays as it is. A null arguments bundle still throws, as the comment warns. The host activity still has to implement `ColorChangeListener`, or the cast fails during view creation. `getActivity()` and `getContext()` are non-null here because `onCreateView` runs while the fragment is attached. The loading view is still hidden right away, since the data arrives in the arguments. Across the project, `Logo_Data_Provider` needs `setItems`/`getItems`, and the other fragments take the same accessor cleanup. The rest of the file, the scroll listener wiring and the callbacks, still needs a look to confirm it uses no other short names.

A test should host the fragment in an activity that implements `ColorChangeListener`, passing a "data" list and a "color" string. It should check three things: the grid has a span count of 3 with a `PosterSpanSizeLookup` installed, the adapter's items are the provider's items, and the adapter's `callback` is set.